PhoneSupportLambda, the support action that logs analytics and then calls the support phone or opens the Telegram support bot, imports Unit, Function0 and Lambda from unclear short package names instead of the standard Kotlin runtime. Its Lambda base is raw. It should use the standard runtime types, like the app's other callbacks, so it builds and links against them.

PhoneSupportLambda is a Function0 whose kind picks the action. Both kinds report their own analytics event first. Kind 0 then calls the support phone and kind 1 opens the Telegram support bot. It gets Unit, Function0 and Lambda from n1.Unit, n1.w.b.Function0 and n1.w.c.Lambda, names whose origin is unclear. The rest of the codebase is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. NoOpLambda, SupportLambda, MarketLinkLambda and ScreenActivity all switch over together. If this class keeps the old names, it probably no longer compiles against the same runtime.

My fix is to change only the three imports and to parameterize the base as Lambda<Object>, matching its Function0<Object>. The body, the FIRST and SECOND instances and the kind field stay as they are. I could also rewrite this as a plain Kotlin lambda, but the sibling classes keep this same form, so I keep it. Other files that still use n1 imports need a look. A test should check that FIRST and SECOND each fire their analytics event and then reach the phone or Telegram action.